In the flush receiver, the local variable holding the adapter pulled out of the list's header wrapper is named as though it were the wrapper itself, when it is actually the inner adapter. Give it a name that says what it holds, so the header-stripping step reads correctly to anyone maintaining it.

Right now the receiver takes owner.appList's adapter and casts it to HeaderViewListAdapter. It calls getWrappedAdapter() on it and casts the result to AdListAdapter. Then it hands that inner adapter back to setAdapter, which probably drops the header views. After that it resaves defaultListState and volumeListState. The local is called wrapperAdapter, but it holds the wrapped adapter, not the wrapper. That reads backwards at the exact spot where someone needs to understand which adapter is being reinstalled.

I'm renaming it to wrappedAdapter, which matches the getWrappedAdapter() call it comes from. Behaviour stays the same. The casts still assume the list is wrapped, as the existing comment says, so a list without headers would still fail the cast. That is outside this rename. Nothing outside the method refers to the local, so nothing else has to move. No new test is needed; existing flush behaviour should stay unchanged.